Across the app's list screens, the `SimpleClickListener` callbacks (`onItemClick`, `onItemChildClick`, `onItemLongClick`, `onItemChildLongClick`) and the span-size lookup name their index parameter `i`. The coupon popup is one example. The name does not say what it holds, so the click handlers are harder to read and review. Rename it to `position` everywhere, with no change in behaviour.

In the coupon popup, `onItemClick` reads `couponAdapter.getData().get(i)`. It checks whether `getUserCoupon_State()` is "3" and, if so, calls `getCoupon` with the coupon ID and that same index. The other three callbacks are empty. The parameter is the adapter position of the tapped row, but `i` looks like a loop counter, and that matters here because `getCoupon` reuses the index when the response arrives. A clearer name makes that dependency easier to see. Only the name changes. The state check, the `getCoupon` call and the empty handlers stay the same.

I'm renaming the parameter in every override, including the empty ones, so the listeners stay consistent. The same rename applies to the other listeners and to `getSpanSize` in the home screen. `CommentDaticalActivity` still passes an `i` into `ShopUtils.openPinTuanPresell` from a handler whose signature I'm not changing there. I need to check that a renamed parameter doesn't leave that reference dangling. The comment above `getCoupon` still says "Index i", so it should probably be updated to match the new name. Nothing testable changes, so a successful compile plus one manual check is enough: tapping a claimable coupon should still claim the coupon at that row.